The pager screen still calls the action bar and the image loader through short, unclear names such as g().d(true) and c.c.a.C.a(...). These are hard to read and fragile against library updates. The screen should call the AppCompat and Picasso APIs by their proper names, with its behaviour left unchanged.

Right now onCreate sets the toolbar as the support action bar and then calls g().d(true), which I read as turning on the home-as-up arrow. In the page adapter, a File for historyNames.get(position) goes through c.c.a.C.a(...).a(...), and the resulting request gets b(), then a(), then a(imageView, callback). Those calls look like Picasso.with(context).load(file) followed by fit(), centerCrop() and into(imageView, callback). I will spell each call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and as a com.squareup.picasso.RequestCreator built with fit, centerCrop and into. Keeping the call order matters, since fit has to come before into.

The progress callback changes from PagerImageCallback to PagerProgressCallback, so that class has to exist and still take (activity, progressBar). The other activities get the same clean-up. A test should confirm that the up arrow still shows and that each page loads its file center-cropped while the progress bar is dismissed.